The session field that holds the device identifier is named `imei`, but it does not always hold an IMEI. When the IMEI cannot be read, it holds the ANDROID_ID. The name therefore misleads anyone who reads or uses the session config. I want the field renamed so that it describes what it really holds, a device identifier from whichever source was available. Behaviour must stay exactly the same, including how userId is derived.

Right now `initDeviceId` in the title activity tries to read the IMEI. If that yields null, it stores `Settings.Secure.ANDROID_ID` in `session.imei` instead. A null result is then turned into an empty string. The userId derivation starts from that value, and an empty value falls through to `advertisingId` with the "_IDFA" suffix, and after that to the MAC. So `imei` is really "device id, IMEI or ANDROID_ID". The local variable in the derivation is even already called `deviceId`. The name is the problem, not the logic.

I'll rename the field in `AppConfig` from `imei` to `deviceId`, keeping its `""` default. Then I'll update every read and write in this method: the IMEI/ANDROID_ID assignment, the null-to-empty guard, the seed of the local `deviceId`, and the leading method comment that lists which fields get filled. I could add a separate field and keep `imei` for real IMEI values only. But nothing here needs the two kept apart, and that would add state with no reader. I'll keep the debug log labels that say "imei" as they are, since they are only text. One local is named the same as the field now, but `session.deviceId` versus the bare `deviceId` keeps them clear.

Since the field's name changes, every other place that uses `imei` on the config will stop compiling. I still need to look across the project for readers, such as request builders or anything that stores or sends it, and update them too. Any test should pin down that userId and its suffix come out exactly as before for each case: IMEI present, ANDROID_ID fallback, both empty falling to the advertising ID, and all empty.